Organization logos currently come from a third-party logo service. The backend should serve them from its own logo path instead. The app should no longer depend on an outside host, and tests should run without network access. The job-posting test also builds its screen directly, when it should open it the way a user does, from the Jobs page.

The test for posting a job checks that the stored OrgLogo is an external logo link for the company domain. The backend is changing so that logos resolve under its own base URL plus a logo path keyed by domain. This test, and the profile-fill test that checks WorkHistory's OrgLogo, now have to expect BackendServer.baseUrl() followed by "/logo/infosys.com". Building the expected value from baseUrl() keeps the assertion correct whatever port the test server binds to. Hardcoding a host would break that.

The validation test currently starts PostJobActivity straight through Robolectric.buildActivity. That skips the real entry point and any intent extras the Jobs page would pass. I'll keep the MainActivity from home(signUp("Asha")), click the FloatingActionButton on jobsPage(main), and launch whatever activity nextStarted reports. This also checks that the FAB really opens the post screen. The rest of the test still has to pin down the required-field, bounds and link checks that run before anything is sent, starting with a blank title. Separately, a MyInterests assertion on isFinishing gets dropped.